If a user opens the leaderboard from the achievements screen and presses back before their user data and ranking have loaded, the app does not land cleanly back on the achievements screen. The late-arriving data is still applied to a fragment that is already gone. Leaving the leaderboard early should simply return to achievements, with nothing breaking when the data finally arrives.

In AchievementRankFragment, the callback passed to FirebaseDbHelper.getCurrentUserData guards with `view == null`. But inside that lambda, `view` resolves to the enclosing method's parameter, which is never null, so the guard never fires. The nested getUserPoint callback likewise calls `view?.findViewById` on that parameter. When the user backs out before the data arrives, the callbacks keep running against a detached view. They set the tvUserName text and go on to load the avatar as if the fragment were still shown. The fix is to qualify both references as `this.view`, meaning the fragment's current view, which is null once the view is destroyed. I'll add a short comment so nobody "simplifies" it back.

The test signs up a fresh user and opens the achievements tab from the drawer. It taps ivRank and confirms AchievementRankFragment is in drawer_layout. It then presses back before idling, so the Firebase callbacks arrive after the view is gone. After idle, AchievementFragment must be the current fragment. The test needs the AchievementFragment import. Other async callbacks in this fragment probably deserve the same check.